When the broadcast component gets an empty payload or the JSON literal "null", it crashes with a NullPointerException. The JsonSyntaxException handler does not catch it. These payloads should be dropped quietly, the same way a null payload already is, so one bad message cannot take down the widget.

Right now onReceiveMsg returns early when data is null. Otherwise it passes the string to Gson's fromJson for BelriLorBroadcastEvent and forces the result with !!. Gson returns null for an empty string and for the JSON "null". In those cases the !! throws a NullPointerException. The only catch here is for JsonSyntaxException, so the NPE escapes. The existing comment already points out this gap.

I could widen the catch to NullPointerException, but that would also hide real NPEs thrown from onEntityReceived. Treating a null parse result as "nothing to deliver" fits better, so I use an elvis return, which matches the existing silent drop of a null payload. No log and no event happen in that case, and well-formed and malformed JSON behave as before. The sibling components SolnoToObvaNiaComponent, SelriLioCrossRoomComponent and TreasureBoxObvaNiaComponent use the same fromJson pattern, so they get the same guard. A test should feed "" and "null" and assert that nothing is thrown and onEntityReceived is never called. A valid payload should still be delivered.